The long-press and focus handling in VodSeriesListAdapter2 is harder to read than it needs to be. The recent-item removal copies baseModel into a redundant local before branching on its type. The variable holding the preferred movie or episode player's package is named externalInternalPlayer, which says nothing about what it holds. The focus callback's flag is called b. onCreateViewHolder declares its view and assigns it on separate lines. I want these spots tidied so the adapter reads clearly, with no change to what the app does. It is part of a wider readability cleanup across the adapters.

Right now, when a recent item is removed, the handler copies baseModel into a local called item typed as BaseModel. It then checks item against VodModel and SeriesModel to fill in connectionId, streamId and streamType before calling removeRecent. The alias adds nothing. baseModel is already in scope and is already what the popup's other branches test with instanceof, so I drop the copy and test and cast baseModel directly. The results are the same: "movie" or "series" as the type, the stream or series id, and empty values if neither type matches.

The long-press popup builds its menu and handles clicks using a string called externalInternalPlayer. It is filled from getDefaultMoviePlayer for a VodModel or from getDefaultEpisodePlayer for an Episodes item, and stays empty otherwise. It is then used in three ways: to skip the default player when listing external players, to pass the default player to startRecording through defaultPlayer, and to pass the player into openSeriesList. The name hides that it is the default player's package name. I rename it to defaultPlayerPackage in both places it is declared, the menu building and onItemClick, and I update every use.

I thought about hoisting the lookup into one variable shared by both blocks, since the same if/else appears twice. I decided against it for now. The click handler reads the preference when the user taps, not when the menu is built. Moving the lookup would shift that timing if the preference changed while the popup was open. A rename keeps the behaviour exactly as it is. The final defaultPlayer copy used inside the parental-check lambda stays, because the lambda needs an effectively final value. It now simply takes defaultPlayerPackage.

The focus listener's parameter b becomes hasFocus, and the one condition that reads it is updated to match. This is the branch that sets selectedTitle and starts the marquee. The earlier resetting of selectedTitle and focusedView, which runs before that condition regardless of focus, stays as it is. In onCreateViewHolder I merge the declaration and the inflate call into one line. It still inflates cardview_vod_item without attaching to the parent, and it still calls setCardSize with SPAN_COUNT and 50.

The edge cases I need to keep intact are items that are neither VodModel nor SeriesModel in the remove path. These still send 0 and empty strings to removeRecent. Any odd behaviour there is existing behaviour, not something I touch. Models other than VodModel or Episodes in the popup still get an empty default player. Both the menu filter and the click handler keep comparing against the same source. The rename needs to be applied consistently, and the compiler will catch any missed use. Related adapters such as VodSeriesListAdapter3 and CatchupChannelAdapter are getting similar tidying, so keeping the naming style consistent across them is worthwhile.

Since nothing should change in behaviour, a test should confirm that existing behaviour holds. Long-pressing a movie in the recent list and choosing remove should call removeRecent with the movie's connection id, stream id and "movie". The same for a series should pass its series id and "series". The popup should still leave out the configured default player from the external player options. Choosing play or info should still receive that default player package. On focus gain, the title should still get selected so the marquee starts.